The compat drawable helper in this utility file calls into AppCompat through a cryptic class and method names that nobody can read or check against the library. It should call AppCompat's resource manager by its real, readable API so the code is understandable and maintainable.

Today `Context.getCompatDrawable` returns `P0_2.d().f(this, drawableRes)`. What `P0_2`, `d` and `f` are is unclear from their names. Probably they map to AppCompat's internal resource manager singleton and its drawable lookup. I want the helper to read as `ResourceManagerInternal.get().getDrawable(this, drawableRes)`, with the import changed to match. The signature, the `@DrawableRes` annotation and the nullable `Drawable?` return all stay the same.

Other fragments in this cleanup move to `ContextCompat.getDrawable`. I keep the AppCompat resource manager here on purpose. Its lookup probably also resolves AppCompat's vector and tinted compat drawables, which `ContextCompat` would not, so switching could change behavior for callers.

`ResourceManagerInternal` is restricted AppCompat API. I still need to confirm that the AppCompat version in use exposes `get()` and `getDrawable(Context, Int)` with these signatures. A test should load a vector drawable resource through `getCompatDrawable` and check that it returns a non-null drawable.